The local TCP bridge that hands messages from a socket client to JavaScript and sends the reply back needs to be more robust, and the tests do not yet cover these cases. It should only accept connections from the device itself. A client that disconnects before sending the end marker, or sends a malformed percent escape, should be closed without stalling the next client. A message that arrives in several pieces, even split inside an escape, should still be decoded. A reply that is pending across an app deactivate and activate should still reach its client. Clients should be served one at a time, so each reply reaches the right caller.

The existing bridge tests are thin. The lifecycle test does one `roundTrip(port)` after deactivate and activate, then stops the server. The bridge test starts `MFSTCPServer` on a free port, does one round trip and stops it. Neither covers a misbehaving client, a message that arrives in pieces, a reply that is pending during a lifecycle change, or two clients at once. I still need to read the server loop closely to see how it binds, reads and handles errors. I suspect it may bind to every interface, assume a whole message arrives in one read, or hold per-client state that a deactivate can reset.

The wire format is URL-encoded text. `%3D` is `=`, and `%7C` separates pairs and precedes the `eom` marker. The decoded pairs reach JavaScript as `CSM.fmResult` with a JSON object, and the client gets whatever `sendResponse` is later given. So the server has to buffer input until it sees the encoded end marker and only then decode it. Decoding per read would break when `%7` and `C` arrive in separate writes. When a client closes early, the read hits end of stream and that client should be dropped. When decoding fails on something like `%zz`, the server should close the socket, not throw out of the accept loop, so a later client is still served. I prefer one client at a time over per-client threads. There is a single `sendResponse` with no client identifier, so a reply can only go to the one socket being served. A second client's message should therefore not reach JavaScript until the first reply has been written and that socket closed.

For binding, I want the server socket on the loopback address only. The test can look for any non-loopback IPv4 address on the machine and expect connecting to it to fail. It should skip that check when the machine has no such address. The port stays the string passed to `startServer`.

Deactivate and activate must not discard the socket that is waiting for its reply. Pushing the reply after activate should still deliver it.

The tests should cover each case. In the bridge test, a client connects and closes at once, then one sends a bad escape and must see end of stream within a timeout. Another writes `a%3D1%7`, pauses, then writes `Cb%3D2%7Ceom`. JavaScript must receive both keys, and a normal round trip must still work afterwards. In the lifecycle test, one reply is held over deactivate and activate and must still arrive. Then two clients connect together: the first client must read `A`, and after that the second client's payload must reach JavaScript. Short sleeps give the server time to return to accept, and the timeouts keep a hang from blocking the suite.